Several public fields in the game canvas and its neighbours have names that hide what they hold. `gameMode2` is really the current stage number, yet it sits next to the unrelated `gameMode`. `difficulty2` is really a movement speed. `avatars` holds the stage's hazard and scene sprites. `Player2.anim` holds a pay screen, not an animation. `avatar` is only a second reference to `player`. This makes stage logic, boss placement and input handling easy to misread. Each of these should carry a name that says what it is, the redundant player alias should go, and behaviour must stay exactly the same.

The canvas keeps the current stage in a static byte called `gameMode2`. `travel` sets it from the requested stage and searches `levelOrder` for it when it gets a negative stage. `loadGameData` copies it into `stageInfo.id`, marks `mapFlags`, and uses it to index `personScripts` before calling `player.setAction`. `stageRows` and the boss spawner match it against column 5 of the boss tables. Nothing about it is a "mode", and it sits one line above the real `gameMode`, which invites mix-ups. Boss's `getLevelIndex` and several checks in `Player2` read it too, and so does the travel test. I'm renaming it `currentStage` everywhere it is used, in the Boss doc comment, and in the `setMode` comment.

`difficulty2` starts at 4, and its only use I know of is in `Player2`. There it gives the velocity of the four-direction movement as plus or minus (value + 4). So it is a speed, and `moveSpeed` says that. The test that checks `-difficulty2 - 4` gets the same rename, so its assertion keeps the same meaning.

`avatar` is assigned `player` in `loadGameData` and nowhere else in this class. Its one reader I know of is Boss, which calls `game.avatar.getMaxStat(game.player.animIndex)`. Bosses are built only during stage loading, after that assignment, so `avatar` and `player` are the same object whenever a boss can hurt itself. I'll drop the field and call `getMaxStat` on `player` directly. One subtle point: case 0 nulls `player` but never cleared `avatar`, so the alias could go stale. Removing it takes that risk away without changing anything a stage does. I still need to search the other files for any reader of `avatar` before deleting it.

The `avatars` array is built from the rows of `GameDataLoader.hazardData` followed by `sceneObjects`, then updated and rendered each frame. It has nothing to do with the player's look, so it becomes `sceneSprites`. I'll keep its construction, its order in `updateAll`, and its place as the first layer drawn after the map. The `SmsPayScreen` field on `Player2` named `anim` is what the canvas forwards input and drawing to in active modes 100 and 101, and what `Player2` sets up before switching to mode 100. Calling it `anim` suggests animation state, so it becomes `payScreen`. Its construction and every call on it stay unchanged. While I'm in Boss, the private `targetX2` is the x position the boss locks onto from the player, and it is compared against the lane bounds, so `aimX` fits.

I considered keeping the old public names as deprecated aliases. With static primitives that would mean two variables that can drift apart, which is worse than a clean rename. The project is self-contained, so updating every reference is practical. The risk lies in references I miss in files beyond these, so I'll search for each old identifier (`gameMode2`, `difficulty2`, `avatar`, `avatars`, `anim`, `targetX2`) rather than trust the compiler alone. The compiler will catch missed code references to a renamed or removed field, but not mentions in comments such as Boss's doc comment.

For tests, the travel test should still pin that arriving at stage 1 sets `currentStage` to 1 at the expected position (32, 208). It should also check that the value stays 1 after waiting in the exit zone, and that a held direction yields a velocity of `-moveSpeed - 4`. A boss-damage test would be worth adding if none exists, to confirm the hit still uses the player's `getMaxStat` now that the alias is gone.